In WantToDateActivity, the callback for the date request names its BaseResponse parameter `userResponse`. Other screens have the same problem with `forgotPwdResponse` and `brainTreeToken`. These names come from unrelated flows and mislead readers. Callback parameters should have neutral names that describe what they actually hold.

In sendDateRequest, the onSuccess callback gets a BaseResponse and calls it `userResponse`. It then checks it for null and isSuccess. On success it sets the IS_MEETING_REQ preference and marks userDetails as meeting. On failure it passes getMessage to AppUtils.showError. The name suggests a user payload, but this is only the generic result of a date request. A nearby clue is the Crashlytics message "signUp response is null", so this block was probably copied from the signup flow. ChangePasswordActivity and OTPViewActivity use `forgotPwdResponse` in the same way, and PayAsGoToActivity uses `brainTreeToken` for a subscription result.

I'll rename each parameter to plain `response`, the same in every file, instead of picking a domain-specific name per screen. That makes the pattern consistent. I'm also renaming the `from` flag in PayAsGoToActivity to `isPayAsYouGo`. This is a rename only, with no change in behaviour, so existing behaviour checks still apply and no new test is needed. The "signUp response is null" log text still needs a look, but I'll leave it as it is here.